The function-reference dispatcher that forwards UI callbacks to the home feed and event box view models has too much view-model logic inlined. It builds feed actions and status updates with swapped argument orders. It trims and filters event ids itself, and it writes notices straight into event box state. It also reads the event overlay through the raw mutable flow. This duplicates rules the view models already own and makes the argument order easy to get wrong. Each case should forward to the view model's own public operation with the same behaviour, so the rules live in one place.

Today several cases in this dispatcher act as if they were the view model. Case 1 builds a `HomeFeedAction(post, text, 1)` and pushes it into `uiActions`. Case 2 builds `PostStatusUpdate(3, second, first)` the same way. Both depend on comments saying the arguments go in reverse order. Case 9 trims the event id and, if it is blank, spins a compareAndSet loop on `viewModel.state` to attach a notice through `EventBoxReducer.withNotice`. Otherwise it runs an `EventBoxJob` with the trimmed id. Case 10 trims both id collections, drops blanks, and removes from the excluded list any id that is also preferred before starting a preferences job. Case 3 reads `overlayState.flow` cast to a `MutableStateFlow`.

All of this reaches into internals: integer action codes, a public mutable state, a reducer, and job constructors with magic discriminators. The home feed and event box view models probably already expose named operations for these flows, though this file alone is not enough to show that. So I want each case to make one call that says what it means. For the home feed that means updating a home post, acknowledging a submission (the server accepted the post published under local id `text`), and failing a submission for local id `first` with message `second`. For the event box it means dismissing an event and updating preferences. The argument reversal then stays inside the view model, and the call site passes arguments in their natural order.

I could keep the inline logic and only tidy it, but that leaves two copies of the trimming, blank-filtering and "preferred wins over excluded" rules. It also keeps the dispatcher writing to state without going through the view model. Delegating is the only way the rules stay in one place. I'll keep the short comments that say the behaviour: a blank id only posts a notice, blank ids are dropped, and an id in both sets stays preferred. A reader of the dispatcher then still knows the contract.

For the overlay read in case 3, I'll use `getReadOnlyUiState()` instead of casting the mutable flow. The id and title now come from `summaryText` and `summary.activeTitle`. Those names are unclear for an id, so I need to confirm that `summaryText` really holds the event id the `EventResponse` seed expects. The null checks on the id and the response text stay as they are. Once the inline code is gone, the imports for `ArrayList`, `List`, `CollectionUtils`, `ListUtils`, `PostStatusUpdate`, `EventBoxReducer`, `EventBoxState`, `HomeFeedAction`, `EventBoxJob` and `ListHelpers` are unused and should be dropped. `StringUtils` and `MutableStateFlow` stay imported, and their other uses still need a check.

Edge cases to keep in mind: whitespace-only ids in the dismiss path must still produce only a notice and no job. In preferences, blank or padded entries must be trimmed and removed. An id that is both preferred and excluded must end up only in preferred. I need to check that the view model methods do exactly this, including the concurrent notice update that the compareAndSet loop handled. The submission calls must not swap the local id and the message.

Tests should pin this down. Invoking case 1 and case 2 with distinct strings should reach the view model with the local id and the post or message in the right slots. A blank dismiss id should leave no job and set the notice, and a padded id should be dismissed trimmed. With preferred ["a"] and excluded ["a", "b"], only "b" should be excluded. Case 3 should return null when no event is open and otherwise seed a response with the overlay's id and title.